Several Kotlin files import classes under aliases that don't match what the classes are. In this fragment, common.DeviceInfo is imported as NetworkUtils, common.ReflectionCache as ClassLookup, common.ServiceLocator as AppComponents, and o.AnalyticsManager as Analytics. Other files have worse cases, such as a player repository imported as ServiceLocator, which clashes with the real ServiceLocator class. Readers have to keep translating names, and grepping for a class misses its usages. The imports and every reference to them should use the real class names, and behavior must stay exactly the same.

The media nav fragment reaches four classes only through import aliases. AppComponents stands for common.ServiceLocator and is used for getSessionInfo() when building stream URLs and for getActivityRegistry() in onCreate. ClassLookup stands for common.ReflectionCache and is used for methodCache and findClass in the two reflective URL-builder lookups. NetworkUtils stands for common.DeviceInfo and supplies getConnectionType() for statistics. Analytics stands for o.AnalyticsManager and supplies getInstance() and shouldSend(event). Nothing about runtime behavior depends on these names. They only hide what each call really targets.

The aliases also disagree across files. Here ReflectionCache is ClassLookup. In the PDF view model it is ReflectionHelper, and in the live stream view model it is ClassResolver. The player fragment imports o.PlayerRepository as ServiceLocator, so the same name points at two different classes depending on which file is open. Some aliases are plainly misleading, for example androidx.lifecycle.ViewModel imported as MaterialCalendarCalendarSelector. The fix is to drop every alias and write the real simple names.

I could instead pick a single "good" alias per class and apply it everywhere. That still leaves a layer of indirection, and it still breaks searching by class name. Plain imports are the normal Kotlin convention, so I'll use them. Before dropping an alias, I have to check that the plain name doesn't collide with another import in the same file. In this fragment, DeviceInfo, ReflectionCache, ServiceLocator and AnalyticsManager don't clash with PlayerRepository or the listener imports. In the player fragment, removing the ServiceLocator alias is only safe if common.ServiceLocator isn't also imported there, and that needs a look. The live stream view model already imports common.ServiceLocator plainly, which fits.

The edits have to be mechanical. Every reference moves to the real name, and the arguments stay untouched. That covers the method cache keys 49116258 and 873057629, the findClass character and int arguments, the method names, the parameter type lists, and the invoke calls. A typo in a reflective call would only show up at runtime inside the catch (e: Throwable) path, so I'll review those blocks carefully. In the PDF view model the reflection code calls loadClass rather than findClass. I'll keep each call as it is and not "harmonize" them.

Other files change the same way: the player fragment, the PDF view model, the live stream view model, and probably more. I'll run a project-wide search for import lines containing " as " to find every alias. I'll also check that nothing elsewhere refers to an alias name as if it were a real type. Aliases are file-local, so that should fail at compile time. The compiler is the main safety net here. A clean build means no alias references are left and no new name clashes were introduced.

Since no behavior changes, existing tests should pass as they are. Useful checks would pin down that the stream URL for index.m3u8 and for other paths is still built through the same cached reflective method, with the same argument order. They should also cover that the live stream statistics event is only tracked when AnalyticsManager.shouldSend(event) is true, and is dropped when navDoc.videoId is null.